Many explanatory comments in this game class name variables and methods that do not exist in the code. They mention keyFlags, menuState, scoreStats, baseScore, floorY, ceilingLimit, forge_index, readTable and similar names, while the code next to them uses purchased, counters, highScores, miniGameScore, viewLeft, maxScrollX, purchaseItem and loadTable. One battle comment also says "lower half" for a test that is really about left and right. Anyone maintaining the file has to guess which field a note means. Every comment should name the real identifiers and describe what the adjacent code actually does. Behaviour must not change.

The comments across this class are mostly accurate about mechanics, but the names they use have drifted. A note says the first 13 inventory slots mirror keyFlags, while the loop copies from purchased. Comments about menu scrolling, confirmation and press counting talk about menuState[41], menuState[45] and menuState[54], while the code reads counters. The score notes use combatPower, bonus, scoreStats, baseScore, bonusScore and rewardPoints, while the code computes miniGameScore, affinityScore and qqScore from highScores. The camera and clamping notes use ceilingLimit, rightLimit, actionTimer, cameraTimer and viewTop, while the code compares against minScrollX, maxScrollX, boxLeft and boxTop. A reader cannot search for any of these names and find the field being discussed.

The fix is to rewrite each stale comment in place so it names the identifier on the neighbouring line. I keep the worked examples as they are, such as 656*5/100 = 32 plus 20 giving 52, and 12/5 = 2 giving 16. They still hold under the corrected names, so only the labels change. I considered going the other way and renaming fields to match the comments. That would touch code, risk behaviour, and spread edits well beyond comments. The code names are the ones in use, so the comments follow them.

A few comments need more than a name swap. In updateBattle, the push comment says objects "in the lower half of the lane, below floorY + floorHeight / 2". The condition compares objects[i][1], a horizontal position, against viewLeft + viewWidth / 2, and the push moves mount[1]. So the honest wording is the left half, left of viewLeft + viewWidth / 2. The quarter-from-edge example keeps its arithmetic with viewLeft 0 and viewWidth 96, giving stops at 60 and 12. The clampBattle Javadoc likewise becomes "lane viewLeft to viewLeft + viewWidth". The layer-order note says "after restoreClip"; I make that "after them", meaning after the drawing calls it has just listed. The marker note talks about activeZone indexing cardTable, but the draw reads pickups[triggerIndex], so it should say that triggerIndex must index pickups.

Some replacements need care. The new-game note says progressData must hold at least 109 entries, but the lines it sits beside write flagTable[1], itemCounts[7] and itemCounts[108]. Renaming it to player.flags is only right if that is the array behind these writes. I still need to confirm that before settling on the wording. The descent comment's cameraMaxY is wrong. targetCameraY is the likely intended name, but I should check that this field is really the limit descent stops at. In the command-30 purchase comment, sceneId becomes player.typeIndex, which matches the condition that indexes purchased.

Other one-off fixes are straightforward. pendingAux becomes saveCount. textTable becomes texts. gameData.finish becomes player.finish. hero and exitPoint become playerState and mount. screenId becomes gameState. calendarDay and actionTick become scriptIndex and scriptPos. getTable and readTable become loadTable. indexTable[cellIndex] becomes npcs[npcIndex]. menuConfirmConfig becomes counters. menuKeyEventHandled becomes keyDown. forge_index becomes purchaseItem. pendingRequest and sendRequest become goldShort and openPurchase. The updateBattle note names checkOffset where the code uses keyOffset, so that name is corrected too.

Only comment text changes, so no statement, condition or constant moves, and runtime behaviour is identical. The useful checks are that the class still compiles and that every identifier now named in a comment exists. The most direct check is a grep of the class for the old names, which should come back empty except for hero, which also occurs in current names such as heroWidth. Beyond that, a test has nothing new to pin down.